In the supplement/stock list, each row built by SuppleKuCunListAdapter ignores the width, height and margins set in its item layout. Rows come out wrapped or misaligned instead of filling the list as designed. Rows should respect the layout's own dimensions so the list looks right.

At present onCreateViewHolder inflates adapter_item_supplement_list_layout with a null root. Without a parent, the inflater has nothing to build LayoutParams from, so the root view's layout_width, layout_height and margins are dropped. RecyclerView then falls back to its default params, which is probably why rows don't match the intended size or spacing.

The fix is to pass parent as the root while keeping attachToRoot false. The inflater then builds proper RecyclerView.LayoutParams from the XML attributes, and RecyclerView still does the attaching itself. Passing true would attach the view at once, and RecyclerView would then fail when it adds the child again, so false has to stay. No other code needs to change, since the view holder and binding use the same view. To check, a row whose root uses match_parent should span the full list width.